Two display bugs in the comment list. When a nickname is a mobile number, the masking can replace other digits too: if the four middle digits also appear elsewhere in the number, those get masked as well. Separately, rows whose images should not load can show avatars and board images left over from recycled rows. Only positions 3–6 should be masked, and those rows should show default images.

The nickname masking currently takes substring(3, 7) and passes it to String.replace. That swaps every occurrence of those four characters, not just the ones at positions 3–6. A number like "12345674567" would lose digits outside the middle block. I'll build the string from pieces instead: the first three characters, then "****", then everything from index 7 on. That touches exactly those positions. It still assumes at least 7 characters, which the existing comment notes and which Utils.isMobile probably guarantees. A test should pin down a number whose middle block repeats elsewhere in it.

The image block only calls displayImage when the check-state branch holds. Otherwise it does nothing. With view recycling, a holder then keeps its previous row's bitmaps, and a pending load could still land on it. In that else branch I'll call cancelDisplayTask on both views and set touxiangmoren and default_board_img. The setTag calls afterwards stay as they are.